ActionBarSearchView is hard to read because several parameters and locals have meaningless single-letter names. The three-argument constructor takes an `int i` that is really the default style attribute. The icon-building code computes a size into `i`. The item-click listener receives `int i, long l`, which are actually the adapter position and row id. Readers have to work out from context what each one means. The wanted outcome is descriptive names for these, with behaviour exactly unchanged, so the class is easier to maintain.

The class has three spots with opaque names. The three-argument constructor passes `i` straight to the FrameLayout super constructor, and that slot is the default style attribute, so `defStyleAttr` is the natural name. In the method that builds the spannable with the drawable R.drawable.zr, `i` holds the icon edge length, computed as the text size times 1.2F and truncated to int. It is then used for both width and height in setBounds, so `iconSize` fits; the comment above it already says the icon is a square. In the anonymous OnItemClickListener, `i` is the clicked position and `l` is the row id, matching the AdapterView callback contract, so `position` and `id` it is.

I am renaming only and not restructuring anything. The StringBuilder chain in the debug log is verbose and could be simplified, but doing that here would mix a behavioural-looking edit into a pure rename. The same goes for the deprecated getDrawable call. Each renamed identifier is local to its own scope, so there are no callers to update. Inside onItemClick, every use of `i` has to move to `position`: the log message, the getItem lookup and the isHistoryItem check. Missing one would fail to compile, or worse, pick up some other `i` in scope. The `id` parameter is unused, which stays as it is.

No behaviour changes, so there is nothing new to test. Any existing check should still see HISTORY_SUGGESTION reported when a history row is clicked and SUGGESTION otherwise. The icon bounds should also stay square at 1.2 times the text size.